CourseTimeAdapter no longer matches the course time model: it reads the "full" flag through a method call, while the model probably now exposes that flag as a plain property. The adapter should read the flag in the model's current form so the project builds again, while booking slots look and behave exactly as before.

Right now the adapter calls item.isFull() twice: once in the when that sets "约课" for 0, and once to set isSelected to whether the value is 1. The model probably exposes isFull as a property now, so the call form no longer fits. Other adapters and views, such as MonthView, HomeBannerSpokespersonAdapter and ArticleCommentReplyDialog, are moving their model reads to property access in the same way. I could add an isFull() function back onto the model, but that would leave two ways of reading the same value. Switching this adapter to property access keeps it in line with the rest of the codebase.

Only the access form changes. The when branches stay as they are, so values other than 0 or 1 still leave the recycled view's earlier text in place. isSelected is still assigned on every bind. I still need to check whether isFull is an Int or an Int?. Both the when and the == 1 comparison work with either type, but the type affects what a null value would do. A test should bind items with isFull set to 0, 1 and some other value, then check the appointment text for 0 and check that isSelected is true only for 1.